The match center's info tab shows attendance incorrectly for many crowds. The figure is meant to read with a dot between thousands, so 45123 shows as "45.123". That case works today, but a round figure like 45000 shows as "45.0", and 45100 shows as "45.1". These look like small decimals, not crowd sizes. Attendance should always show every digit, grouped by thousands with dots. Missing or unreadable attendance should still show as "-". The venue, officials and map cell should otherwise work as before.

Right now the mapper reads `matchInfo.attendance` with `toFloatOrNull` and builds the text by dividing that float by 1000. It only looks like a thousands separator. For 45123 the float text happens to come out as "45.123", but trailing zeros drop, so 45000 becomes "45.0" and 45100 becomes "45.1". Past a million the result would not be grouped consistently either. The cause is that the code treats the number as arithmetic when it is really a display format.

Instead of patching the division, I'll use a grouped integer format with `Locale.ITALY`. That locale's grouping separator is a dot, so "%,d" on `attendanceDouble.toInt()` gives "45.123", "45.000" and "1.234.567" whatever the device locale is. Pinning the locale matters, because the default locale would give commas on many phones. Converting to int drops any fractional part, which is fine for a head count. The null path stays the same: missing or unparseable attendance gives "", and `getName` turns that into "-" as the existing comment says. I'll update that comment so it describes the new behaviour and gives the 45000 example.

While I'm editing the mapper, I'm also moving it to the renamed constructor parameters. In `MatchInfoUI`, `matchId` becomes `id`, `venue` becomes `stadiumName`, and `linesMen1`/`linesMen2` become `linesmen1`/`linesmen2`. In `MatchMapUI`, `stadiumId` becomes `id` and `latLng` becomes `coordinates`. The model classes and any layouts or bindings that read those properties need the same renames, which I still need to check. A test should pin down "45123" → "45.123", "45000" → "45.000", a sub-thousand value unchanged, a seven-digit value with two dots, and null or garbage input giving "-". It should also check that the map cell appears only when a location exists.